When a support message fails to send from the Support screen, the progress dialog just closes and nothing tells the user what happened. The typed message may be lost, so they must rewrite it. Each send also sets up a brand-new network request queue tied to the activity. Failures should be reported and the message kept, and sending should reuse one queue.

Right now every send calls Volley.newRequestQueue(getActivity()). That builds a fresh queue on each submit and ties it to the activity's context, which can outlive or leak past the fragment. I'll hold a single static RequestQueue on the fragment class and create it lazily from the application context. Application context rather than the activity's matters here because the queue is static and must not pin an activity. I'm not moving this into an Application singleton, because no other file changes and the lazy field covers this screen.

In onErrorResponse the code only logs the error and dismisses progressDialog. I'll put the message back into messageInput, but only if the field is non-null and currently empty, so I don't overwrite text the user has typed since. This probably relies on the field being cleared elsewhere on submit, which still needs a look. I'll show a "Connection error" Toast only when getActivity() is non-null, since the fragment may be detached when the callback arrives. A test should check that a failed request restores the text, shows the toast, and reuses the same queue across sends.